Linking or unlinking Trakt on one device only changes that device. Other devices of the same account never learn that a watch profile was linked or unlinked, so users have to sign in to Trakt again on every device. The link a device makes, and its removal, should reach the shared per-profile record so the profile's Trakt state follows the user across devices.

At present TraktLinkSyncRepository only pulls. It keeps a lastSeen token per profile and emits on _invalidations when a pulled token differs from the one seen before, and the first pull of a profile only records the token. Nothing writes to the table, so the TraktRepository that stores tokens per profile cannot mirror a link or unlink. I am adding a push that upserts one row per profile, with onConflict on profile_id, carrying the user id, the tokens, expiresAt and traktUserId. I am also adding a delete filtered by user_id and profile_id. Both require a signed-in user and wrap failures in Result, so the caller decides what to do when offline.

The subtle part is self-invalidation. If push did not update lastSeen, this device's next pull would see a new token and invalidate its own fresh link. So push records the access token, and delete records an empty string. Tests should check that a pull right after a push emits nothing, that a pull showing another device's token does emit, and that push fails cleanly when the user is unauthenticated.